In the operations history list, the last card sometimes loses its overall total. When that card is an expense with a positive sum but has no comment text, the "amount all" line never appears, while earlier cards with the same data show it. The total should depend only on the sum and the operation type, not on whether a comment exists. The screen also has to keep compiling after the shared settings and formatting helpers were renamed.

After the cursor loop, the last card is finished by hand because it never meets an id change inside the loop. Right now that tail code puts the total under `R.string.amount_all` only inside the `AppUtils.isNotNullOrEmpty(zapchTextOld)` block. So the total for the final card is tied to having a comment. The in-loop handling of earlier cards probably doesn't have this coupling, so the last card behaves differently. The fix is to move the `sum > 0 && type_oper == 1` check, with its `params.put`, in front of the comment check. The comment check then only guards the `StrComment` entry. I'm not rewriting the loop to avoid a separate tail step. That is a bigger change, and the tail block is the pattern the code already uses. I'll keep the `sms_text` stage markers ("26.1", "26.2") so error reports still point to the same steps. The condition itself stays the same: a zero or negative sum, or an operation type other than 1, still gets no total.

Separately, the shared helper renamed `getSettingNom` to `getSettingValue` and `buildZapchText` to `formatValue`. The sibling screens are switching to `getSettingValue` as well, so the two call sites here must follow. The arguments stay as they are. Tests should cover a last card with type_oper 1, a positive sum and an empty comment: it must show the total. The same card with a comment must show both entries. A last card with another type_oper, or with a sum of zero, must show no total.